The scan-screen test helper only offers one combined step: it sets up the known 200 ms beep, builds and shows the activity, and brings up the preview surface. Some tests need to prepare the beep before a scan screen shows, or raise the preview surface on an activity they built themselves. These steps should be usable separately. The existing open behaviour must stay the same.

Today CameraFrames.open does three things in a fixed order. It registers a ShadowMediaPlayer media info provider that reports the beep as 200 ms. It builds the activity with Robolectric and runs setup. It then finds the SurfaceView with id qr_preview_view and calls surfaceCreated on a copy of the fake holder's callbacks, so the camera opens on that surface. Because all of this lives inside one method, a test that builds or drives a scan screen some other way cannot get the beep prepared or the surface created without repeating those lines. This probably includes tests of the changed KuaiJiePayActivity flow, or screens launched from it.

I plan to pull the beep setup and the surface step out into two public static helpers, and have open call them in the same order as now. That keeps open's behaviour unchanged for existing callers. It also means there is only one place for the 200 ms value and one place for the callback-copy logic, instead of a second variant of open. The copy of the callback list stays, because a callback may change the holder's list while it runs. The javadoc should move the beep note onto the new helper. A test should check two things: that open still yields an activity whose camera is open, and that calling the beep helper, building the activity, then calling the surface helper ends in the same state.